The assets end-to-end test for job 8 covers the balance on the assets screen, the deposit address, and a withdrawal that is booked against the server. Two things are still unchecked. Nothing proves that the withdrawals page of the records screen lists a new withdrawal. Nothing covers sending funds to another user. A member needs to be able to start a transfer from the assets screen, enter a friend's e-mail and an amount, confirm the account that is found, pass security verification, and see the money leave their balance and arrive on the friend's. Both paths should be pinned by tests.

Today the withdrawal test ends by rebuilding AssetsActivity inside a `let` block and waiting until the total reads "30" and the recycler shows one record. That proves the assets screen refreshes. It says nothing about the records screen, where withdrawals have their own page backed by WithdrawRecordFragmentViewModel. The test file has no transfer test at all, even though the assets screen has a transfer entry (`tvTransfer`) and a TransferActivity exists.

For the withdrawal test, I'll flatten the `let` into a plain `val again` so the test reads as a straight sequence. Then I'll extend it. I'll create the view model directly, call `loadTransfers(false, 0, 20)`, and wait until its `transfers` LiveData holds exactly one entry. Driving the view model instead of inflating the fragment keeps the check focused on whether the server returns the booked withdrawal on that page. The balance was already asserted at 30 just before, so one record is the exact expected count. An empty list or a duplicate would both fail.

For the transfer, I'll write a new test in the style of the withdrawal one. It signs in a fresh sender, grants 30, and creates a friend account with `createUser` so there is a real recipient. Both e-mail addresses get `System.nanoTime()` suffixes so repeated runs against the same server don't collide. I'll wait for the assets total to show "30" before clicking, so the flow starts from a loaded state. Tapping `tvTransfer` probably opens the same WithdrawChainFragment chooser that the withdrawal flow uses, under that tag, so I'll idle the main looper and reuse `pickFirstChain`, then `next` to reach TransferActivity.

The step that differs from a withdrawal is the account lookup. After the friend's e-mail and the amount "10" are entered and `tvWithdraw` is tapped, the app shows a dialog with the found account. I'll wait on `ShadowDialog.getLatestDialog()` being shown, rather than assuming it appears at once, because the lookup goes to the server. Then I'll click its `tvConfirm`. From there SecurityVerifyActivity handles the e-mail code and the trade password "246810", just as the withdrawal path does. I'll use `server.lastEmailCode(sender)` after waiting for it to be non-null, so the test doesn't race the code delivery.

Completion is signalled by the verify activity finishing. After that, the assertions are server-side. The friend's balance must compare equal to 10, and the sender's must compare equal to 20. I'll use `compareTo` so a scale difference such as "10.00" doesn't fail the test. Checking both sides matters: a transfer that debits without crediting, or credits without debiting, would pass a one-sided check.

No production code needs to change for this. It only needs imports for StartFlow, TransferActivity, the record view model and ShadowDialog, plus an updated class doc that mentions the transfer reaching another user. One thing I still need to confirm is that the server fake supports `createUser` and records transfers into `balanceOf` for both parties. If it doesn't, the fake needs extending rather than the test weakened.